The photo vault mishandles several everyday actions. "Select all" adds every item again on top of what was already picked, so the selection fills with duplicates. Deleting hidden photos removes the files but leaves their tiles in the grid. Unhiding can fail or lose data: if a move across storage volumes fails to copy, the original is still deleted. Files left in the vault folder with no saved record, as after clearing app data, cannot be unhidden cleanly. Selection, deletion and unhiding should leave files, records and the grid consistent.

The select-all task in the adapter calls addAll on SelecArraytList with every current item and never clears it first. If the user has picked a few photos and then taps select all, those photos end up in the list twice. Anything that walks the selection afterwards, such as delete or unhide, then sees duplicate entries. Clearing the list right before the addAll is the smallest fix. The user's intent is "exactly everything", so replacing the selection is correct and merging it is not.

In the delete task, Deletelist holds path strings but objects is a list of PhotosData. The contains and indexOf calls pass a String into a PhotosData list, so they probably never match. The file is deleted from disk while its tile stays in the grid. I could convert Deletelist to hold PhotosData, but other code fills it with paths and I would rather not change that. Instead I build a throwaway PhotosData, set only its image path with setImagepath, and use that as the lookup key. This depends on PhotosData.equals comparing by path. I still need to confirm that in the class before relying on it.

Unhiding tries renameTo first and falls back to copyFile when the rename fails across volumes. The catch around copyFile only prints the stack trace. Execution then falls through to the MediaStore insert, the removal from mHidePhotos and file.delete(). A failed copy therefore destroys the only copy of the photo. In both the video branch and the image branch, I add a continue inside that catch. The loop then moves on without inserting a row, without dropping the record and without deleting the source, so the file stays in the vault with its record. One side effect is that k is not incremented for a skipped file, so the progress text counts only real successes. That seems more honest to me than counting failures.

mHidePhotos is declared without a value. When the vault holds files but the saved list is missing, as after app data is cleared, it is probably still null when the loop calls remove on it. Initialising it to an empty ArrayList covers that case. I need to check how doInBackground assigns it: if it assigns straight from gson.fromJson on an absent preference, that can still leave it null, and the initial value alone would not help.

Near the end of the MediaStore scan, PrefUtils.setImageList is written with gson.toJson(HiddenImageURLLinkArrayList) even when no row for p produced a list. That can overwrite a good saved list with a serialized null. I now write only when the list is non-null, so the existing saved list survives. The cursor is still closed either way.

A test should first set up the data-cleared case. It creates two files in the vault folder with no saved records and opens the vault with the right PIN. It waits for two tiles, long-clicks both and triggers unlock. It then asserts that the adapter count drops to zero, that neither file remains in the vault folder, and that both now sit in the external storage root. Further cases are worth pinning down: delete should remove tiles from the grid, and select all after a partial selection should yield exactly the item count.